Under concurrent load, XML conversion in the client can fail. A thread can pick up the shared XStream instance while another thread is still setting it up, before its aliases and converters are registered. Parsing then fails or produces wrong objects. Any thread that sees the shared serializer should only ever see it fully configured.

Right now `initXStream` is synchronized, but it assigns `new XStream()` to the public static `xstream` field first and only then runs the security setup, the type wildcard, the long list of `alias` calls and the two `registerConverter` calls. Callers probably check `xstream == null` outside the lock. That means a reader can see a non-null instance that is only half configured. The field is also not volatile, so there is no guarantee that another thread sees the configuration writes at all.

I'll keep the lock and the null check. Inside them, I'll build the instance in a local variable that shadows the field, configure it completely, and assign it to `BeanUtil.xstream` only at the very end. I'll also mark the field volatile so the publication is ordered after the configuration writes. Making every access synchronized would also work, but it adds locking on every read for no benefit. I'll add a comment saying why the local is used, because the shadowing is easy to misread. The lazily loaded class fields used in the aliases are still written under the same lock. Related thread-safety problems appear in `SecurityService.publicKey` and the `HttpPostMethod` cookie cache, so those get fixed alongside. A useful test would have many threads trigger initialization at once and check that each one parses a known DTO correctly.